In the retail shift branch of `routerActionFactory`, the local names do not match what they hold. The store's href is called `idShiftHref`, and the shift's href is called `idShiftMeta`. This makes it easy to pass the wrong href to the router action. The names should say which href is which, and the behaviour should stay exactly as it is.

For a `NotificationRetailShiftModel`, the code reads `retailStore.href` into `idShiftHref` and returns null if it is missing. It reads `retailShift.href` into `idShiftMeta` and also returns null if that is missing. It then builds a `RetailStoreRouterAction`. The store href becomes `actionRefId`, and the shift href goes into the `Id` of type `RETAIL_SHIFT`. The mapping is right, but the names describe the store href as a shift href, and a reader can easily swap them. I am renaming them `storeHref` and `shiftHref`, which match the comment that both hrefs are required.

This is only a rename. The early return on a missing store href, the null check on the shift href, and the `UUID.fromString` call that throws on a non-UUID shift id all stay as they are. The names are local, so nothing else in the file needs to change. A test should check that `actionRefId` equals the store href and that `retailShiftId.href` equals the shift href, so that a future mix-up gets caught.